The metadata loader that reads a local video's width, height and rotation turns the extracted text into numbers through an opaque helper, `i3.p_2.Q`, whose meaning is unclear from its name. The parsing should be expressed through the standard Kotlin text API so readers can see what it does. Behaviour must stay exactly as it is now.

Right now `MediaMetadataLoader` reads retriever keys 18, 19 and 24 as strings. It passes each non-null string to `i3.p_2.Q` and stores the result in the width, height and rotation refs. Width and height stay null when the key is missing or when the helper returns null. Rotation falls back to 0 in both cases. The helper seems to be a nullable string-to-int parse, so `StringsKt.toIntOrNull` says the same thing with a name anyone can read. I'll import `kotlin.text.StringsKt` and call it at all three sites.

The null guards and the rotation fallback stay as they are. I'm not switching to `Integer.parseInt` with a catch, because that reshapes the control flow and could change edge cases. I still need to confirm `toIntOrNull` matches the helper on signs, whitespace and overflow. The same replacement is going into other callers of these helpers too. A test should cover numeric text, non-numeric text (null width and height, rotation 0) and missing keys.